Small helpers for saving bitmaps to the album and checking whether a list is empty are spread over several util classes: BitmapUtil, ListUtils and ListUtil. Their callers then depend on near-duplicate classes. The college fragment's save-image flow, watermarked or not, should use one shared helper location, with unchanged behaviour for users.

In MainCollegeFragment, the image-save path builds a watermark with the school name when loginData.getSchoolname() is not empty and saves bitmap2 through BitmapUtil.saveBitmapToAlbum. Otherwise it saves the plain bitmap through the same call. Both branches then set message.what to 101. The adapters have the same scatter: AlbumSearchAdapter goes through ListUtils.isNotEmpty and PlayListAdapter through ListUtil.isNotEmpty. I am moving these callers onto CommonUtils2 so the helpers live in one place instead of in three single-purpose classes. I am not folding them into the existing CommonUtils, which this fragment also imports; that keeps the move separate from whatever that class already holds.

Here the edit is only an import swap plus two call-site renames. The watermark logic and the empty-school-name branch stay as they are. CommonUtils2.saveBitmapToAlbum must take (Context, Bitmap) and behave the same as before, including its handling of a null activity if getActivity() returns null. Other callers of BitmapUtil probably need the same move before that class can go; that still needs a look. A test should check that both branches still write to the album and still post 101.